The ApiClient constructor ignores the caller's httpClient, converterFactory and serializer arguments. The first two are always stored as null, and the serializer falls back to null when the default isn't requested. Callers who supply their own client, converter or serializer should get those stored, so their configuration actually takes effect.

Right now the constructor computes serializer from defaultsMask. When bit 4 is set it uses JsonAdapters.moshi, and otherwise it assigns null instead of the passed serializerBuilder. It also writes null into this.httpClient and this.converterFactory unconditionally, and a comment documents that. customHttpClient already respects its bit (8) in defaultsMask, so it shows the intended pattern. The cause is simply that the argument values are never used.

I'll store the httpClient and converterFactory parameters directly and fall back to serializerBuilder in the non-default branch. I'll also drop the now-wrong comment. I'm not adding mask checks for httpClient or converterFactory. I can't see whether their defaults are already handled elsewhere, so that still needs a look. The lazies built from this, such as RetrofitBuilderFactory, probably read these fields and will now see non-null values, so I should check that they handle both cases. A test should pass explicit values with the mask bits clear and assert that the fields hold them. It should also confirm that bit 4 still yields JsonAdapters.moshi.